Captured JDBC result-set rows do not survive a second round trip through XML. When a row holds a column value containing "&" or "<", reading it back and writing it out again puts the raw characters into the output, so the rewritten report no longer parses. Rows and reports should round-trip cleanly however many times they are read and rewritten. Alongside that, the JDBC capture tests should also cover two things: a transaction rebuilt from a report still accepts newly logged SQL, and text logged through p6spy lands on the transaction as a property.

LoggedResultSet rebuilds each row as a string of column elements when it reads XML. In both places where it does this, it takes the column's text, through getData() on the first Text child in one place and getTextContent() in the other, and appends it between the column's open and close tags. The DOM parser has already unescaped that text, so "a &amp; b &lt; c" becomes "a & b < c". That string is then stored as if it were markup, and when writeXML emits it, the output has a bare ampersand and a bare less-than and will not parse.

The fix belongs where the row string is built. I'll pass the column text through DoNotUseThisXMLUtils.escape(text, false) in both branches, so the stored row stays well-formed markup. The other option is to escape at write time, but stored rows are already treated as markup elsewhere, so that would double-escape rows that were captured live. Escaping on read keeps one representation for rows whether they were captured or read back. I'll leave element names unescaped because they come from the parsed DOM and are already valid names. Empty columns, where the Text child is null, keep their current path and still produce an empty element.

The JDBC capture test should pin this with a real double round trip. It should read a LoggedSql with a row containing "&amp;" and "&lt;", write it, read that output again, and assert that the first row is exactly "<Row><NAME>a &amp; b &lt; c</NAME></Row>". If the escaping is missing, the second parse fails outright, and if it is applied twice, the string comparison fails.

In the same test I also want to cover the read-back transaction path. It should open a component, record a result-set row with no SQL attached, close it, and rebuild it via Integrator.fromXML. Then addSql on the rebuilt TransInfo should yield one unique SQL. That probably guards a state that is not restored on read, and a row with no statement should simply not carry over. Finally, the existing capture test should log text through P6SpyLisaIntegrator before closing and assert that the first LISA prop reads "SERVER_jdbc=p6spy's text". I still need to check that nothing else adds props earlier in that flow, since the assertion relies on index 0.